Our custom views read their XML attributes through a hand-kept `StyleableAttrs` table and hard-coded positional indices. `LYJSwipeRefreshLayout` looks up its scrollable child id at a bare index 0. If the attribute order ever shifts, these views silently read the wrong values. Attribute lookup should be tied to the app's own declared styleables, so reordering or adding attributes cannot break it.

Today the constructor calls `obtainStyledAttributes` with `StyleableAttrs.LYJSwipeRefreshLayout`. It then reads the resource id through a local constant set to 0, and a comment explains that this is index 0 of that array. The value is correct only while the hand-written table and the index agree with the order of the declared attributes. Nothing enforces that. The same pattern of magic numbers appears in `VoiceView`, `CustomLinearLayout`, `CustomButton3` and `GlideImageView`.

I could keep `StyleableAttrs` and add named constants to it, but that still duplicates what aapt already generates. Instead I'll switch to `R.styleable.LYJSwipeRefreshLayout` and `R.styleable.LYJSwipeRefreshLayout_scrollableChildId`. That means importing `com.dalrevo.guard.R` in place of `app.datepicker.res.StyleableAttrs`. The generated indices stay correct by construction.

The behaviour should be unchanged: an absent attribute still yields 0, and the logging, `findViewById` and `recycle` calls stay as they are. The other views need the same conversion. `VoiceView` is the one to watch, because it switches on the index from `getIndex`, so its case labels become the generated constants. I also need to confirm that the declare-styleable entries exist with these attribute names. A test should inflate the layout with and without `scrollableChildId` and check the id that is read.